The splash screen misbehaves once asset loading finishes. Every frame after loading completes, the loaded assets are finalised again and the exit fade restarts, so the transition never plays cleanly. The logo can also appear at full opacity before its fade-in starts. Loading should finish and the exit fade should play exactly once, and the logo should fade in from invisible.

In render, the check `Assets.manager.update()` keeps returning true on every frame after the asset manager finishes. Each of those frames calls `Assets.loadAll()` and `exitTween()` again. The exit fade is rebuilt every frame and never gets to run through, and finalising the assets repeatedly is wasted work at best. I'll add a boolean field on the screen, check it before calling update, and set it inside the branch. That way the finalise-and-exit step runs once, and update stops being polled after that. The constructor, or wherever the intro tween is set up, also needs a look. The tween drives the sprite's alpha up to 1, but the sprite probably starts fully opaque, so the fade-in has nothing to show. I'll set the alpha to 0 just before starting that tween.

A test should check that after loading completes, `loadAll` and `exitTween` each run once across many render calls. It should also check that the sprite's alpha is 0 right after the tween is set up.